The equals method in DeleteSurroundingTextCommand casts its argument to a local with a long, class-named variable, which makes the comparison hard to scan. It should read clearly, the same way sibling classes are being tidied, with equality behaviour left exactly as it is.

Right now equals returns false for anything that is not a DeleteSurroundingTextCommand. Otherwise it casts to a local named deleteSurroundingTextCommand, pulls lengthBeforeCursor into otherBefore, returns false if that differs from this.lengthBeforeCursor, and finally compares lengthAfterCursor. The logic is correct. The problem is readability: the verbose local name repeats the class name and crowds each line. Renaming it to other matches the convention I'm applying to IntPair.equals and the other descriptive renames elsewhere.

I'm keeping this to a rename. I'm not collapsing the two checks into one boolean expression or dropping otherBefore, so the order of comparisons and the early return stay the same and the risk stays at zero. The hashCode method that follows needs no change. A test should pin equality: commands with the same before and after lengths are equal, commands differing in either length are not, and a non-command object gives false.